Robolectric app tests sometimes crash the whole JVM partway through a run. A test's ObjectBox store is closed in teardown, and a query finalized later still frees its native part against that closed store. Teardown should stop causing these crashes so the full suite runs to completion.

At present, the teardown in AppTestCase waits for the "Timer-" threads to settle. Then it calls System.gc() and System.runFinalization() so that transactions left behind by finished threads are finalized while the store is still open, and after that it closes ObjectBoxHelper.getBoxStore(). That helps with transactions but not with queries. The real ObjectBox frees a query's native part when the query is finalized, even if its store was already closed. A query that outlives that forced GC is finalized in some later test, and that can crash the JVM. Forcing more GC passes cannot guarantee that every query is collected before the close.

So I will stop closing the store at all. I will keep each ended test's store reachable in a static list so it is neither closed nor collected, which also makes the GC/finalization step pointless, so I drop it. This relies on each test's store living in its own folder, so keeping old stores open should not clash with the next test's store. That still needs a check where the store is created. The cost is memory and open handles that grow with the number of tests, which I accept. A test should pin down that a full suite run finishes without the JVM crashing.